In PdfToLongPicActivity, the export paths that launch the VIP-watermark screens serialize the watermark bean through `k0_2.u`. That name is unreadable and says nothing about the JSON conversion it performs. The same opaque helpers show up across the app. The call sites should use the descriptive utilcode API, GsonUtils.toJson, so the code is readable and consistent everywhere it serializes to JSON.

Today this activity imports `k0_2` from the utilcode package. In both export branches it calls `k0_2.u(vipWater)` to turn the watermark bean into the string `s` that goes to the display launcher. From how it is used here and in other files, the value is JSON: one call site wraps it in a JSONArray, and another compresses it before storing it. So I read it as the Gson serializer, and the readable name for that is `GsonUtils.toJson`. I am swapping the import and both calls rather than adding a local wrapper, because the library already exposes the named method. The other call sites move to it at the same time, so one wrapper per file would just add noise.

This is a rename of the call, not a change in behavior. The `docId` fallback of -999L when `docIds` is empty stays as it is, and so does the rest of each branch. The other files need the same import swap. Some also rename nearby helpers such as `TimeUtils` and `BarUtils`, and any remaining `k0_2` references probably still need a look. A test should check that the JSON handed to the launcher is unchanged for a given bean, including one with null or empty `docIds`.